The mobile-platform message entities, including Message, are still annotated and encoded through our in-house copy of the ASN.1 annotation and coder classes. We want them to use the BinaryNotes library (org.bn) for the coder factory, element annotations, constraints and prepared-element interfaces, so we stop maintaining a parallel copy. Field ordering keeps using our own ASN1Order annotation. Message's optional contentIdList, a SEQUENCE OF ContentId bounded 1 to 256, must still encode and decode correctly under the library and round-trip with its original element order.

Message currently imports CoderFactory, the ASN1Element, ASN1Integer, ASN1OctetString, ASN1PreparedElement, ASN1Sequence, ASN1SequenceOf and ASN1String annotations, the size and value-range constraints, and IASN1PreparedElement and IASN1PreparedElementData from our own com.welreria.telematics.adapter.asn packages. The class body already matches what BinaryNotes expects. The same annotation names, attributes such as isOptional, hasTag and isSetOf, and the prepared-element interface all exist under org.bn. So the switch is mostly a matter of changing package names. ASN1Order has no org.bn counterpart in this set, so it stays on our own package, and the @ASN1Order(n) markers keep their meaning.

The only change in the class body is the type of contentIdList. Today it is a Collection<ContentId>, and the getter and setter use the same type. I plan to narrow all three to List<ContentId>. The field is a non-set SEQUENCE OF (isSetOf = false), so element order matters on the wire. A List says that ordering directly. It is probably also the type the library's sequence-of decoder fills in and hands back, so a Collection-typed field could cause trouble when decoding. I'm changing the declared type rather than converting inside the getter, so the field and its accessors agree with what the coder fills in and no hidden copy is needed. The null default stays, and hasContentIdList still tests for null, so an absent list keeps meaning the optional element is left out.

Narrowing the setter parameter can break callers that pass a Set or another non-List collection. Every caller of setContentIdList and getContentIdList needs a look. MP_UserLoggingInResp's vinList gets the same narrowing for the same reason. Some other entities in this package keep importing Collection, and I need to check whether they have sequence-of fields that should follow. The build also has to put the org.bn library on the classpath, and I need to check what still uses the in-house copies.

A test should encode a Message with several ContentId entries and decode it back. It should check that the order is kept and that the other fields match. A second case should check that a null contentIdList round-trips as absent. That null case is what tells an absent list apart from an empty one.